On the complete-task screen, the loading dialog stays on screen after the submit request finishes, whether it succeeds or fails. Also, deleting the video from the media grid leaves the old video recorded as attached. The dialog should close when the request returns, and a deleted video should no longer count as attached.

The submit callback's onResponse and onError show a toast from the response message or the exception, but neither closes the loading dialog. That dialog was probably opened before the request went out, so the user is stuck behind a spinner. I'll call dismissLoadingDialog() at the top of both callbacks. That way it runs before the null check in onResponse, so a null response also clears it. On success, if the screen finishes right after, dismissing first also avoids leaving a dialog attached to a closing activity.

In the delete handler, one branch removes the entry from mCompressList, but there is no else branch to clear videoTask. A deleted video therefore probably still counts as attached, and may be uploaded or block adding a new one. I'll set videoTask to null in an added else branch. Tests should check that the dialog is gone after success, after a null response and after an error, and that videoTask is null after deleting the video tile.